When a group note (接龙) is turned into a todo, its card in the group chat looks the same as before. Other chat cards show a todo bar to the group's owner and admins, but the note card never does. That leaves the owner with no sign in the conversation that the note is already tracked as a todo. The note card should show the usual todo bar, with its "has set" text, for the owner and admins once a todo is linked to that message. Tapping the card must still open the note so the user can take part.

The note card shows only a label, the title (falling back to the content when the title is empty) and the creator's name. In its bind step it never looks at whether a todo points at the message. Other chat views get their todo state through TodoChatViewRefreshUIPresenter and the ITodoChatView contract, which expects a todo layout, a todo text view and an analyse view. The note card implements neither, so a todo stored against its delivery id never reaches the screen. I'll have NoteChatCardView implement ITodoChatView. It gets a horizontal todo row that starts GONE, holding a text view and a 16dp icon view sized with DensityUtil. Bind then calls refreshItemView on the presenter after the title and creator are set. Reusing the shared presenter keeps the owner/admin visibility rules and the "has set" wording the same as on the other cards. Writing my own visibility check in the card would repeat those rules and could drift from them.

The presenter probably decides visibility asynchronously, by reading the group's role and the stored todo. The test therefore can't assert right after binding. In DiscussionNoteCardTest, 张伟 is the owner. The test inserts a Todo into the database through DiscussionTodoManager, linked to the single message's deliveryId, then calls notifyItemChanged(0). It then loops with idleUntil, laying the recycler out at 1080×3000 and checking for R.string.discussion_todo_has_set among the visible texts.

The rebind may replace the view holder's view. So after the todo step, the test fetches the row again from position 0 before clicking ll_chat_left_content, rather than reusing the earlier reference. The existing checks still pin down that DiscussionNoteActivity is the one started. The KDoc on both the test and the card should mention the todo bar.